In the summary-report force-processing use case, the deferred-job descriptor and the on-conflict insert strategy are built with positional arguments. After a named argument, this is hard to read and breaks easily if parameters are reordered. The calls should use named arguments so the code stays clear and keeps compiling correctly as those types evolve.

The current code builds a `DeferredJob.Descriptor` with `uuid` and `label` as named arguments, then passes an `EntityKey` positionally. That `EntityKey` itself takes the category positionally and `uuid` by name. `DeferredJobInsertStrategy.OnConflictIgnore` gets its `DeferredJob.Predicate` positionally. Mixing named and positional arguments like this leans on parameter order. If the constructors' signatures are being adjusted elsewhere, it may stop compiling or bind the wrong value. I'll name them `attachedEntityKey`, `entityType` and `predicate`, which I take to be the declared parameter names. That needs checking against the declarations.

Behaviour must not change. The same label, entity type, visit uuid and predicate still reach `deferredJobRepo.create`. The ignore-on-conflict semantics described in the comment stay as they are, so forcing repeatedly still queues at most one widget download per visit. The `Predicate` arguments could also be named, but they are homogeneous and unambiguous, so I leave them. A test that forcing twice produces a single job for a visit should pass. Other call sites of these constructors probably deserve the same treatment.